The Swing UI tests each carry their own copies of the same helpers: one clicks a component through its listeners of a given class, one searches a window's component tree for a component of a type, and one answers upcoming modal dialogs on a background thread. The copies have drifted. One answerer handles only a single window and takes the option to give. Another handles several windows but always answers "No". Fixes made in one copy do not reach the others. The tests should share one set of these helpers, where the answerer takes both the option and the number of windows to handle.

Right now ToolDialogsTest has private static click, answer and find methods. ExportAndHelpJobsTest has its own answer and find, plus a click that takes a JComponent. InspectAdjustTest has a package-level click that takes a Component. ToolDialogsTest's answer(file, n) runs a daemon thread that polls Window.getWindows() up to 400 times, 50 ms apart. It keeps a list of windows it has already handled, and in each one it either approves a file chooser with the file or sets NO_OPTION on an option pane, stopping once n windows are done. ExportAndHelpJobsTest's answer(file, option) handles the first matching window and then returns. So the two helpers have the same name and do nearly the same thing, but they answer differently and they count differently.

I want one package-private final utility class in app.circuit that holds click, find and answer, with a private constructor. click should take a Component, which covers both earlier forms, since JComponent is a Component and getMouseListeners lives on Component. answer should take (file, option, count) and be built on the multi-window version. With the done list and the done.size() < count bound, a single call can still drive a dialog that opens a chooser and then a confirmation, and count 1 gives the old single-window behaviour. Putting the option into the JOptionPane branch takes away the hard-coded NO_OPTION.

The test classes then drop their private copies and import the helpers statically. ToolDialogsTest can use a wildcard. InspectAdjustTest only needs click. Every call site moves to the new signature: ToolDialogsTest passes JOptionPane.NO_OPTION with its counts of 1 and 2, and ExportAndHelpJobsTest adds a count of 1 to each call. One small difference is that the old single-window answerer did not skip windows it had already seen. With a count of 1 the thread still stops after the first hit, so that should not matter. Imports that become unused, like MouseListener and Window, need removing in each file. I should also check whether other tests call InspectAdjustTest.click through the class name, since those would break once it moves.

No new test is needed. The existing dialog tests are the check: the library save and reload round trip that answers two windows, the YES and NO paths of the reset confirmation, and the export-all folder chooser should all pass unchanged with the shared helpers.